ImageLoaderUtils spells out two Universal Image Loader classes inline with their full package paths: the fade-in displayer in the display options and the MD5 disk-cache file name generator in the loader configuration. The other library types in the file are imported normally. This makes the builder chains harder to read. The aim is a consistent, tidier file with no change in behaviour.

The class already imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType from Universal Image Loader. Two types break that pattern. In the display options builder, the displayer is built from the fully qualified com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer with a 100 argument. In the configuration builder, diskCacheFileNameGenerator gets a fully qualified com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator. The long paths force an awkward line wrap and make these two spots look special when they are not.

I'm adding ordinary imports for FadeInBitmapDisplayer and Md5FileNameGenerator and using their simple names. Constructor arguments stay the same: 100 for the fade and no arguments for the generator. A full name is only needed when two classes share a simple name, so I should check the file imports nothing else called FadeInBitmapDisplayer or Md5FileNameGenerator. None of the imports visible here clash. The new imports go in alphabetical order among the existing com.nostra13 ones. This is purely a source tidy-up and behaviour does not change, so no new test is needed. It is enough that the file compiles and the existing image loading works as before.